The string helper class s49 still carries thin wrappers that nothing calls, such as the dropLast and firstOrNull pass-throughs. They add noise and dead surface to a class that is meant to hold only helpers in use. Unused helpers like these should go, here and across the codebase.

In s49, Y(n, text) only forwards to StringsKt.dropLast, and c0(text) only forwards to StringsKt.firstOrNull. Like the other members, each is a one-line pass-through to a Kotlin stdlib string function. As far as I can tell, no caller uses either one. The same kind of dead forwarders turns up elsewhere: TextMatching.matches, ClassNames.getClassSimpleName, EpisodeKeys.build, the ResourceStrings aliases. I am clearing them out together rather than marking them deprecated, because keeping unused aliases only invites callers to pick between several names for the same thing.

The risk is a caller I missed, possibly one reached by reflection, since names like Y and c0 are unclear and easy to overlook in a text search. Before deleting, I still need a full-project search for s49.Y and s49.c0, and I should confirm the build compiles. The neighbouring helpers in s49, such as take, padStart and substringAfter, stay as they are. No behaviour changes, so no new test is needed. The existing tests and a clean compile are the check.